The zilch effect's sound is not reliably played once per zilch. Whether a new zilch plays its sound depends on whether an earlier one reached full size and got to the wait stage. Each call to show the zilch should play its sound exactly once, so audio matches what players see.

Right now m_bSoundPlayed goes back to false only in init and at the moment the effect reaches full size during MOVE_IN, just before the status switches to EFFECT_STATUS_WAIT. zilch() does not touch the flag, and its comment says so. So the flag's state at the start of a zilch depends on how far the previous animation got. If a zilch is triggered again before the earlier one finished growing, the flag may still be set from that earlier run, and the new zilch stays silent. The reset also sits in the middle of the animation timeline, where it does not belong.

I'll clear the flag in zilch() itself, next to setting EFFECT_STATUS_MOVE_IN, and drop the reset from the full-size branch. That ties "play once" to the trigger, which is the event that should own it. I still need to check where the sound is actually played, probably in the MOVE_IN update, so that it fires after this reset and not before. A test should call zilch() twice, including once mid-animation, and expect exactly one sound per call.